When a sack of goods is saved and loaded again, its gold and gems are lost. Only the items and recipes come back, so a hero who leaves a sack and returns to a saved game finds the money gone. Saving and loading a sack should keep its gold and gem amounts exactly, just as it already keeps its items and recipes.

Right now SackOfGoods.save builds a PersistenceData holding only the loot's items and recipe key names and writes it as one JSON string under "data". The comment on load admits that gold and gems are never written, so load cannot restore them. The fix is to give PersistenceData int gold and gems fields and fill them from loot.getGold() and loot.getGems() when saving. On load, I put those amounts back before the items. The existing three-argument addGoldAndGems, which takes a float value, probably turns a value into some mix of gold and gems, so it cannot reproduce the exact stored counts. I therefore want a plain addGoldAndGems(int gold, int gems) on Loot that just adds the two numbers.

Load already adds to the existing loot without clearing it first, and adding gold and gems the same way keeps that behaviour consistent. I update both Javadoc comments to say so. Older saves have no gold or gems fields. Json should probably leave those ints at 0, so adding them changes nothing, but that is worth a check. The test fills a sack through the value-based call inside the game harness once it is ready, saves it to a map, and loads the map into a fresh sack. It asserts that the original sack really has gold and gems above zero, so the round trip actually proves something, and then that both counts match exactly.